Ad request state is tracked per ad network name, so two requests that use the same network share one entry and overwrite each other. State should be tracked per request id, including which network each request last asked. The store must also be reachable outside its module.

Right now the store is internal and holds two insertion-ordered maps. `adNetworkStates` maps an `AdNetwork.Name` to one `AdNetworkState`, and `subRequestStates` maps a string key to `SubRequestStates`. Keying network state by name alone means any two requests going to the same network share a single entry. There is also nowhere to record, for one request, which network it was last sent to. I want everything keyed by request id, because a name-keyed map cannot tell requests apart, however it is filled.

So `adNetworkStates` becomes request id to `SubRequestStates` and absorbs what `subRequestStates` held, and a second id-keyed map records the network last requested. Both stay `LinkedHashMap` so iteration keeps insertion order. I drop `internal` because the store probably has to be used from another module. Its `RequestManager` dependency is already a public class. Every reader of the old name-keyed map and of `subRequestStates` needs updating. A test should show that two ids requesting the same network keep separate states, and that recording a second network for an id replaces the first.